On the after-sale application screen, choosing an exchange leaves the cause picker empty. The exchange options are never loaded, so the user cannot pick a reason and cannot complete the request. An exchange should offer the same reason list that a plain refund does.

When the reasons response comes back with result code "100" and non-null result content, the handler stores that content in refundReasons. It fills reasonNames from type3 only when refundType equals TYPE_REFUND. Sales returns wait until a logistics state is picked and then fill the picker from type1 or type0. An exchange is sent as TYPE_REISSUE, so it matches neither path and the picker stays empty. Exchanges are not tied to a logistics state, so they should take the refund path. The fix is to also accept TYPE_REISSUE in that condition and reword the comment to match. I am not adding a separate branch, because the list source is the same type3.

The null check on getType3() stays as it is. The logistics-driven return path also needs another look to make sure it does not run for TYPE_REISSUE and replace the list. The test should open the screen as an exchange and assert that the cause picker offers the type3 names. It should also confirm that refunds still get those names and that returns still fill only after a logistics state is chosen.